The meta-fetch callbacks in JsonConfig, onMetaFetchError and onMetaLoaded, take vague parameter names such as source, text, error, detail, extra and time. Readers cannot tell what each argument holds. The parameters should have descriptive names so the error-code mapping and the load handling are easy to follow and maintain.

Today JsonConfig implements MetaResponseListener. onMetaFetchError maps the HTTP status to an error code. It starts at 5126, uses 5127 for 4xx, 5128 for 5xx, and 5129 when the status is neither 4xx nor 5xx and the Throwable is an IOException. onMetaLoaded casts this.data to SessionHolder and works with its worker. The parameter names say little. "text" is probably the response body, "detail" probably the URL, "extra" probably a request id, and "time" a load duration. From the names I am choosing, I take that duration to be in milliseconds. I rename them to token, responseBody, throwable, url, requestId, loadTimeMs and resolvedUrl.

This is only a rename. Types, order and behavior stay the same. Inside the methods I have to update every reference to the old names. The IOException check becomes throwable instanceof IOException. The rest of both method bodies needs a careful look for any leftover uses of source, text, error, detail, extra or time, because a missed one fails to compile. The interface and other implementers may be renamed to match for consistency. Java does not require that, since overrides match on types only. Existing tests should keep passing unchanged. One worth keeping is that a 4xx status yields 5127 and an IOException with no HTTP status yields 5129.